The mobile-number verification screen shows its registration toasts with a bare 0 as the duration argument. That is a magic number and triggers lint warnings. The wider cleanup is replacing literal flags and IDs with named constants across the app, and this screen should follow it. The messages and their timing must stay the same.

The registration response handler in Activity_Verify_MobileNumber calls Toast.makeText with a literal 0 in four places. The first is when regid equals "No Reg". The second is after a successful registration, before it opens the database through dbhelper. The third comes right after startActivity launches the next screen. The fourth is the branch where RegisterGCM_success equals "Failure". The value 0 is what Toast.LENGTH_SHORT stands for, so the app works. But lint flags the int because it expects one of the named duration values, and a reader has to know the mapping. Other screens are getting the same treatment, with View.GONE and View.VISIBLE replacing 8 and 0 and Context.TELEPHONY_SERVICE replacing instance access.

I'll pass Toast.LENGTH_SHORT in each of the four calls. I won't switch to LENGTH_LONG or merge the duplicate "Register Failure" messages. The text and order of each toast stay as they are, including the success toast that follows startActivity. Since the constant equals the old literal, runtime behavior is identical. A check should confirm lint no longer reports these calls and that each path still shows its short toast.